The screen tests can only reach an opened screen as a plain Activity. That means nothing checks what happens when the phone is turned. We want tests that rotate the details, measuring and calibrating screens and confirm that their tabs, the chosen scale's measurement, the calibration link and the meter animation survive the rotation.

Today Screens.next reads the next started Intent from the shadow of the given activity and resolves its component class. It then builds that screen with Robolectric.buildActivity(screen, intent).setup(), waits through await, and returns only the Activity. The controller is thrown away, so a test cannot call recreate() to act out a configuration change the way a rotation does. I'll split this in two. A new started(Activity) returns the ActivityController<? extends Activity> after setup and the await, and next becomes started(from).get(). This keeps every existing caller of next unchanged. Rebuilding from a saved bundle by hand in each test would duplicate the Intent lookup, so I won't do that.

The tests that need rotation (RecordJobsTest and DeviceJobsTest) should then hold the controller, recreate it, and check the new instance. After recreation the details screen should show the same weight value. The measure screen should still read "70.0". The calibrating screen's CalibratingViewModel should still report the animation as running. Those screens themselves probably need fixes so they keep state across recreation.